The gRPC circuit breaker is written against single-letter, unclear type and method names: h_2, t0_2, c_2, d_2, g_2, z_2.a_2 and a0_2.a_2 from an sp0 package, with methods a, f and i. Nobody can tell from reading it that it is a client interceptor that wraps each call and watches how it closes. It should be written against the public io.grpc API instead, so it is readable and maintainable and builds against the standard library. Its behaviour must stay the same: it counts FAILED_PRECONDITION closes and emits on failureObservable once more than the threshold has been seen.

Right now GrpcCircuitBreaker implements h_2 and overrides a(method, callOptions, next). It gets the underlying call through next.i. It returns an anonymous subclass of z_2.a_2 whose f wraps the response listener in an a0_2.a_2. That wrapper's a(status, trailers) first forwards to super and only then calls recordFailure(status.code). The shapes map one to one onto the standard gRPC client-interceptor API. h_2 is ClientInterceptor and a is interceptCall. t0_2 is MethodDescriptor, c_2 is CallOptions, and d_2 is Channel with i as newCall. g_2 is ClientCall and f is start. z_2.a_2 is ForwardingClientCall.SimpleForwardingClientCall, g_2.a_2 is ClientCall.Listener, a0_2.a_2 is ForwardingClientCallListener.SimpleForwardingClientCallListener, and the listener's a is onClose.

I'll swap the sp0 imports for the io.grpc ones and rename the overrides. I'll keep the structure exactly as it is rather than rewrite the interceptor some other way. The ordering matters and the comment spells it out: the status is counted only after the wrapped listener has received it, so a trip is emitted only after delivery. That means super.onClose must stay ahead of recordFailure. The counting, FAILURE_THRESHOLD of 3, the relay and the once-a-minute clearing after a trip don't change. Only the threshold and the relay are written out in this file, so the counting code still needs a look to confirm that.

Other files in the project reference the same kind of unclear types, for example a provider implementing mo0.c_2. They probably get the same treatment, but each needs its own check. Whatever registers this interceptor on a channel has to accept a ClientInterceptor; that call site still needs checking. A test should pin down two things. It should run a fake channel whose calls close with FAILED_PRECONDITION and check that failureObservable emits only once the count goes past the threshold. It should also check that the downstream listener sees onClose before the emission.